The face (emoji) panel misbehaves when it is detached and attached again. Each attach adds another full set of face pages to the pager, so groups repeat. After the groups are sorted, the pages no longer line up with the header tabs. Tapping a group's header tab does nothing. The panel should also receive bus events again after re-attaching.

Wanted: after any number of attaches, the pager holds exactly one page per face group, in the same order as the header. Tapping a header jumps to that group and highlights it. Empty groups are still removed.

Today `onAttachedToWindow` calls `restore()` and then `initFace()`. `initFace` appends one `FaceListView` per `EFaceEntity` to `pageAdapter.getItems()` and calls `notifyDataSetChanged`. Nothing clears the list first, so a second attach doubles the pages. The comment there already says so. `refreshFaceHead` calls `sortFace()`, which sorts `faces`, but the adapter's page list is never reordered. Page index and header index drift apart, and `markSelect(index)` ends up highlighting a tab for a different page. `onClick` only handles `imgMore_face`, so header views do nothing when tapped.

I'll clear the items at the top of `initFace` before rebuilding. After rebuilding, I'll call `viewPager.setAdapter(pageAdapter)` instead of `notifyDataSetChanged`. A PagerAdapter keeps its existing page views unless `getItemPosition` reports them as gone. I still need to check this adapter, but probably it doesn't, so re-setting the adapter is the reliable way to force the pages to rebuild.

For ordering, I'll add `sortPages()` and call it at the end of `sortFace()`. It walks `faces` in sorted order and finds each entity's page by reference equality on `FaceListView.faceEntity`. It bails out in two cases: the match count differs from the item count, or the order is already correct (for example, during the first sort before pages exist, when both lists are empty). Only when the order really changed does it swap the list contents and re-set the adapter. That avoids needless rebuilds on every header refresh.

In `refreshFaceHead`, I'll stop calling `removeFace` for each empty group while iterating `faces`. `removeFace` posts a type -1 event, and whatever handles that event may change `faces` while the loop is still running. I'll need to check whether that handling is synchronous, but collecting the codes and calling `removeFace` once with the varargs array is safer either way. It also sends one removal instead of several.

Registration: `onAttachedToWindow` will register with EventBus behind an `isRegistered` guard, so repeated attaches don't throw. I need to confirm that `onDetachedFromWindow` unregisters, and that no other register call conflicts with this one.

For header taps, `onClick` will handle `R.id.android_base_face_head`. It looks up `faces.indexOf(v.getTag())`, then sets the current pager item and calls `markSelect`. This relies on `buildFaceHeadView` tagging each header with its `EFaceEntity`, giving it that id, and setting this view as the click listener. I must verify that, because otherwise the index is -1 and the tap is silently ignored. It also assumes a header's index in `faces` equals its page index. That holds only because `sortPages` keeps the two lists aligned, and empty groups would break that alignment until they are removed.

Tests should check these cases:
- Attaching twice yields exactly `faces.size()` pages.
- After sorting, page i's `faceEntity` is `faces.get(i)`.
- Tapping a header moves the pager to the matching index.
- Several empty groups produce one removal covering all their codes.